Several shop behaviours break after an earlier action. A pack on the map with no product id spoils later map clicks. A details screen opened without a transition won't close from its close button. A forced dialog, such as the offline one, gets replaced by a later ordinary dialog. The buy button stays disabled once it has shown the owned state. The scale transition stacks extra snapshots and mispositions its pivot when the host isn't at the top of the screen. Each should behave correctly regardless of what came before, and the shop's views should work when built in code.

Starting with what I can read directly. In `BuyButton.setMode` the owned branch sets `isEnabled = false`, and no branch ever sets it back to true. The comment there already admits it. Once a button has shown the owned state, switching it to locked leaves a disabled button that nobody can buy from. The cleanest fix is to set `isEnabled = true` at the top of `setMode`, before the `when`, so every state starts enabled and only the owned branch turns it off. The alternative is adding `isEnabled = true` to each of the other branches. That repeats itself and breaks the next time a state is added, so I'm not doing it. I'll also fix the comment so it states the rule.

`ScaleTransition.createAnimator` builds a fresh `bgView` ImageView on every call that gets past its early `return null`. When a scene has more than one changed view, the framework calls it once per view. The earlier snapshot stays attached to its parent, and the field now points at the new one, so nothing ever removes the old snapshot. Before creating the new view I'll detach the previous `bgView` from whatever `ViewGroup` holds it. Reusing the old view instead would carry over layout params that are chosen per parent type, so replacing it is simpler.

There is a second problem in the same method. `getGlobalVisibleRect` returns screen-level bounds, while X, Y and the pivot are used in the group view's own coordinates. For a host at the top-left the two agree, which is probably why this went unnoticed. Below the top of the screen, the pivot is shifted by the host's offset. Offsetting `endBounds` by the negative of `endOffset` makes them local. I could switch to `getLocalVisibleRect`, but that drops the offset the start bounds may still need, so I'll keep the call and convert.

The other three behaviours live elsewhere and still need a look: how the shop handles a map click for a pack whose `productId` is empty, how the details fragment closes when it was added without a transition, and how `LifeDialogManager.showDialog` treats a non-forced request while a forced dialog is up. For the map, the likely cause is that an early return or exception leaves some "in progress" state set, so later clicks are ignored. That state has to be cleared on every path. For the dialogs, a forced dialog should not be displaced until it is closed.

Tests go in the shop screens test class. For the map, I blank the hospital pack's `productId` through the view model, post a click for it, then post a click for the cafe and expect "Robot Cafe" in the details title. For details, I add the fragment directly with `addToBackStack` and no transition, tap `close_button`, and wait for the fragment tag to disappear. For dialogs, I show an error, then a forced offline dialog, then another error, and the title must still be the offline one.

One test covers the views built in code. It draws a `MapPriceLabel` into a bitmap and constructs a `MapSignView` from just a context; whether these needed changes of their own I still have to check. It also sets the `BuyButton` to `unlocked` and then `locked` and asserts it is enabled. The transition check places a 100×100 host with a top margin of 50 in a 100×150 root, calls `createAnimator` twice, and asserts the host has exactly one child and the `bgView` pivot is 50, 50.